The themes screen's view model types its list as generic `Element` items, even though the screen only ever shows themes. The list should be typed as `Theme`, so the fragment and adapter get the concrete type without casting, and it stays consistent with the rest of the presentation layer.

Right now ThemesViewModel holds `elementsData` as a `MutableLiveData<List<Element>>` and exposes it as `elements` with the same type. That is looser than what the screen deals with. Nearby code is already being tightened the same way. MainCardsViewModel's cards become `List<Block>`. BaseViewModel no longer carries its own `themes` and `favorites` lists, which now hold a loading flag and an error message. So this view model should state its real content type as well. I'm keeping the `Theme` domain model rather than adding a screen-specific wrapper. The only import needed is `Theme`, and `Element` drops out.

Anything that posts to `elementsData` has to produce `List<Theme>`. That is probably what the interactor returns for themes, but I still need to check it. Observers of `elements` in the fragment, and any adapter that takes the list, also need a look, since they may expect `Element`. A test should check that loading fills `elements` with Theme instances and that `title` and `openThemeIdData` keep working as they do now.